The posting configuration screen can crash while an image upload reports progress or finishes. This happens when the upload-progress layout has not been set up, or is no longer there, at the moment the callback runs. Separately, preparing a selected image opens file streams to read its size, to decode it and to write a resized copy, and never closes any of them. Picking or resizing images again and again leaks file handles. Progress and completion callbacks should simply skip the layout when it is absent, and every stream opened during image preparation should be closed, including when decoding or compressing fails.

The upload progress callback builds a contents map holding INDEX, NUMBER and PERCENT. It passes the map to mImageUploadLayout.updateContents and then sets the progress on mImageUploadProgressBar. The reset path sets the progress bar to 0, pushes PERCENT 0 into the layout and hides the layout with View.GONE. Both paths call the layout directly. If mImageUploadLayout is null, because it is inflated lazily or the callback arrives at an odd point in the lifecycle, the callback throws a NullPointerException. The throw happens on an uploader notification, so the activity crashes.

I wrap only the layout calls in a null check. In the reset path, the update and the setVisibility call sit together inside the one check. I leave mImageUploadProgressBar as it is. It is probably initialised alongside the other views, but I still need to confirm that. I choose a guard over forcing the layout to exist early. Creating UI from an upload callback would be the wrong place, and an absent layout leaves nothing to update anyway.

In the image-preparation code, the bounds pass calls BitmapFactory.decodeStream on a new FileInputStream that is never held in a variable. The same goes for the FileOutputStream handed to bitmap.compress when the image is resized, and the FileInputStream used to decode an unchanged image. None of these streams is ever closed. I keep each stream in a local and close it in a finally block, so it is released even when decode or compress throws. The method already deals with the checked FileNotFoundException from opening the streams, so close()'s IOException probably fits the same handling, but I need to check the surrounding throws or catch. I stay with try/finally rather than try-with-resources in case the project's language level is older. Keeping decode inside the try also means a failed decode still closes the file.

Tests should cover three things. A progress update and a reset with mImageUploadLayout null should not throw. The progress bar should still get the percent, and 0 on reset. Preparing both a resized and an unchanged image should leave no open descriptors, and the written temp file should be fully flushed and decodable.